The settings-screen callbacks no longer line up with the listener interfaces they implement or with what SettingsActivity and the Alipay auth helper expose. Alipay binding, Taobao account refresh and the logoff dialog should work again, so these callbacks must compile and be invoked.

Today ThirdPartyLoginCallback overrides onSign, onSignError, onAuthError and onNickName. MessageListener declares onStart, onSuccess, onError and onCancel instead, so the @Override annotations don't match and the class can't satisfy the interface. It also calls SettingsActivity.getAliPayAuthHelper and refreshAlipayItem, but the activity's accessors are named access$getAliPayAuthHelper$p and access$refreshAlipayItem. Those names are unusual, but they are what the activity provides. The helper's entry point is authWithSign rather than auth. I rename the overrides and point the calls at the real names. Rewriting SettingsActivity to match the old callback names would spread the change much wider.

I map methods by position and keep each body unchanged. The sign goes to the helper, two methods show a toast, and one refreshes the Alipay item. onSuccess now shows its argument as a toast, and that mapping still needs a look.

Sibling callbacks need the same alignment:
- SettingsAccountCallback moves to onUserInfo and onError.
- BindAlipayCallback calls requestAliPaySign.
- ClearCacheCallback calls access$startAlipayAuth.
- SettingsClickListener calls access$showLogoffDialog.

A test should drive each listener method and check that the matching helper call, refresh or toast happens.